The update class exposes two awkwardly named public methods: a misspelled update-check method (`checkUpdte`) and a static download starter whose name begins with a numeric prefix (`_91StartUpdate`). Callers in the SDK have to use these confusing names. They should have clear, correctly spelled names, with behavior unchanged.

`checkUpdte` takes an Activity and a user name and returns early if `isDoing` is set. The static `_91StartUpdate` takes a URL, title, version, version code and Context, works out a cache directory from the title, and starts the download. The class calls it itself when it handles a new version (after the "777" to "封神" name replacement), and the download-list adapter calls it too. Nothing is wrong with what they do. The names are just misspelled or unclear, and that makes the API harder to find and use. I am renaming them to `checkUpdate` and `startUpdateService` and leaving the bodies alone.

These are public methods, so every call site has to change in the same step. That means the internal call, the `checkUpdate` calls in GrAPI and GrConnectSDK, and the adapter's call to `startUpdateService`. Reflection or external consumers could still refer to the old names, so that probably needs a look. I am not keeping deprecated aliases. A build that compiles with no references to the old names is the main check. A quick test should show that a check still triggers a download with the same arguments.